On the change-password screen, a request that hangs can leave the user waiting for a very long time, because the connection and read timeouts are set to 1,500,000,000 ms, which is about 17 days each. When the server rejects the request or the reply cannot be parsed, nothing appears on screen; the error is only logged. The request should give up within a reasonable time. The user should get a clear message when the password change fails. The request should also release its connection and streams whether it succeeds or fails.

Right now doInBackground opens an HttpURLConnection with read and connect timeouts of 1,500,000,000 ms. It writes the form-encoded body through a BufferedWriter and reads the reply line by line into result when the code is HTTP_OK. For any other code it leaves result empty. The connection is never disconnected. The writer is closed only on the happy path, because an exception thrown in between skips its close call, and the reader is never closed. In onPostExecute, parsing an empty or partial result throws, and the catch only logs it with Log.e, so the user sees nothing.

I'm setting both timeouts to 15000 ms. That is long enough for a slow mobile network and short enough that a dead server ends in a failure instead of a hang. I'm declaring conn before the try so a finally block can call disconnect when conn is non-null. That covers the case where openConnection succeeds and a later step throws. I'm wrapping the BufferedWriter and the BufferedReader in try-with-resources so they close even on an exception. The existing explicit writer.close() can stay, since closing twice does no harm.

On the UI side, the simplest fix is a Toast in the existing catch of onPostExecute. A non-200 reply, a timeout, or partial text all end up as a parse failure there, so this one spot covers every failure path. I don't need to add status plumbing between the two methods. I'm updating the comment about the non-200 branch so it no longer says the user sees no message. The Toast uses the activity context, which is fine because onPostExecute runs on the main thread.

A test should point the request at a server that never answers and check that the task returns within roughly the 15-second bound, not blocking. It should also check that a non-200 reply or unparsable body produces the failure Toast, and that the connection is disconnected on both success and exception.